The purchase listener for upgrades implements a response callback interface with opaque names, h_2 with methods h, i and e. Other gRPC response handlers in the app are moving off that interface. This listener should follow them so all handlers share one readable interface.

UpgradePurchaseListener implements fb.h_2. Its i(Object) method casts the message to BinOuterClass$Message, sets "is_premium" to true in the view model's prefs and posts a Once(true) to premiumResult. The completion method h and the error method e (which takes xa.b1_2) are empty. The callback contract is the same as gRPC's stub observer, just with unclear names. The other callbacks in the app (SeonResponseCallback, SingleBinObserver, StatCallback, and the anonymous observers in the view models) are moving to io.grpc.stub.StreamObserver. So I will implement that here too, rather than keep h_2 for one class.

The mapping is direct. i becomes onNext, h becomes onCompleted, and e becomes onError, with its parameter changed from b1_2 to Throwable. The imports for fb.h_2 and xa.b1_2 go away. The body of onNext stays exactly as it is, and onError and onCompleted stay empty. Wherever this listener is handed to an async stub, the stub still needs a look to confirm it accepts a StreamObserver. A test should pin down that onNext with a message still sets is_premium and posts to premiumResult.